When fetching a user's unpaid memberships fails without any server response (for example, no connection), or the server returns a status other than 200, 400, 401 or 500, the app shows nothing. Users should see the "error de servidor" message instead of silence.

Right now GetUserUnpaidsMemberships starts `code` at 200, and it is only overwritten once a response status is read. onPostExecute branches on 200, 400 and 401, with a final `else if(code==500)` for the server error. So an unexpected status falls through and shows no toast. A failed connection is worse: it keeps the default 200 and is treated like a normal response. I want to drop the initializer so `code` starts at Java's default of 0, meaning "no status read". Then I turn the 500 check into a plain `else`, so any unhandled status, including 0, shows "error de servidor".

I'll also update the field comment to describe this. The sibling tasks follow the same pattern: the products, unpaid lessons, membership count and search tasks, using `default:` in their switches and a plain `else` in their if-chains. They get the same treatment so they behave the same way. A test should pin down that a connection failure (code 0) and a status like 503 both produce the server-error toast. It should also confirm that 200, 400 and 401 still take their existing branches.